The green and orange highlighted notification texts on deal and order screens do not render correctly. The opening font tag in the HTML strings is never closed, so the colour and bold or large styling can be lost or misparsed. The highlighted text should appear in the intended colour and style.

In DealCommonUtil, getOrderGreenNotifiTxt and both branches of getOrderOrangeNotifiTxt build markup that starts with a font tag carrying size and color attributes. The color attribute value is followed directly by "<big><b>" with no ">" to close the font tag. The HTML parser probably reads "<big" as part of the attribute area, or otherwise mishandles it. So the color and the big and bold styling likely do not apply as intended, and the text may be mangled. The fix is to add the missing ">" after the color attribute in each of the three strings. The closing "</b></big></font>" sequences and the suffix handling stay as they are.

A similarly malformed literal appears in the footer widget's replaceHtmlText, which swaps em tags for the green markup, so that string needs the same one-character fix. I'll also grep for any other copies of this markup. A test should render each helper with sample text, at both position 0 and a nonzero position, and with a null and non-null suffix. It should assert that the resulting Spanned contains the plain text with no stray markup and carries a colour span.